The picker request codes in the appraise-doctor and appraise-drug screens are duplicated as bare numbers in the click listeners, and only comments keep them in step with the fragments. If one side changes, picked results are silently dropped. Each code should have one authoritative definition.

Right now AppraiseDoctorFragment declares REQUEST_CITY through REQUEST_DOCTOR as private constants (1 to 4), and ButtonClickListener passes the literals 1, 2, 3 and 4 to the ActivityLauncher picker methods. A comment in the fragment says they must match, while the one in ButtonClickListener only lists the codes. AppraiseDrugFragment has the same setup: a private REQUEST_CODE of 100, with DrugSearchClickListener passing a literal 100. The comments are the only thing linking the two sides. That is fragile, because a renumbering on one side would make the result handler ignore the pick.

The listeners probably share a package with the fragments, so I will make the constants package-private rather than public. The listeners can then reference them by name. They stay out of the public API, and the compiler enforces the link. The "must match" comments become pointless, so I am rewording or removing them. The numeric values stay the same, so behaviour doesn't change. A test should check that each picker result reaches the matching branch in the fragment's result handler.